An image ad placed in a tall page ends up taller than its own content. The extra space is empty. The ad should be exactly as tall as its image and text block plus padding, whatever the height of the page around it.

In `resizeLayoutWhenBigImg`, `NativeExpressADViewImp` takes the image height from `singleImageView.getWidth()` divided by the image ratio. It falls back to `materialMaxWidth` only when that width is zero or less. For the fill-type templates 2 and 3, the image is measured across the whole row before its box is sized. The width it reads is therefore wrong, and the height computed from it is off. I also need to check whether the template-0 ad used in the new test goes through the same path. I'll extend the fallback so fill types also use `materialMaxWidth`, detected with `ExpressLayoutHelper.isFillType(adModel)`. Deferring the resize until the box is laid out would also work, but it touches layout timing. The maximum width is already the defined default.

The new test renders a template-0 image ad with `shown` and requires the view's height to equal a sum. The sum is the top of `rel_text_container`, plus the largest bottom among the title, detail and shake text, plus the text padding and the `lin_parent` bottom padding. In the example, case 8 becomes template 0 with a missing image instead of template 7, and it also prints the ad size. It then waits until the server holds two `express_render_error` reports and prints their codes.